When the datamarts have no user set, addUserFilter throws a NullPointerException. This breaks applyFilters and getResults, and with them the test methods such as TestInvoiceCustomer. The fix should treat a missing user the same as a user without a user filter, so the SQL comes back unchanged and callers don't have to set a user first.

addUserFilter returns sql untouched when user.getUserFilter() is null. It reads user without checking it first, though. The comments say user must be set before this method, applyFilters or getResults runs. A datamart that is built and queried without setUser, as the @Test methods do, therefore fails with a NullPointerException before any filtering happens. The simplest fix is to widen that guard so a null user also returns retSql. That fits the existing rule that no filter means no restriction. Making every caller set a dummy user is the other option, but it would push the same precondition onto everyone.

The same pattern is repeated in many sibling datamarts, so each one gets the same guard. The comments that warn about setting user first go away or get reworded. The in-map and not-in-map precedence stays as it is. A test should run addUserFilter with no user and check the sql returns unchanged, and should also check that a user with a filter still gets the id condition.